The reparent request message class in com.milaza.protocol is written against short, unclear type names. Its base class, its marker interface, the parser type, the byte-string type, the extension registry, the coded input type and the method selector passed to dynamicMethod are all cryptic. Sibling protocol messages (account lookup, person, make-invite) are moving to the standard protobuf lite types, and this one should match. Its public parsing entry points and byte accessors should use the normal protobuf names, so callers and maintainers can read and use it like any other lite message. Wire behaviour must stay exactly as it is.

Right now FGProtocol$ReparentRequest extends j0 and implements jm1. Its PARSER field is typed dw1. It lazily builds a ux0 parser under a lock on the class. dynamicMethod takes a yx0 selector and switches on its ordinal. The byte accessors and setters for emailAddress_, clientFriendlyName_, password_ and invitationId_ take or return so. The parse overloads take so, mu and wk0. Going by how they are used, these are the lite message base, the or-builder interface, the parser, ByteString, CodedInputStream, ExtensionRegistryLite and the method-to-invoke enum. The names just don't say so. That makes the public surface of this class hard to read and out of step with the siblings being converted alongside it.

The need is naming and consistency, not behaviour. The account lookup, person and make-invite classes are all switching to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. This class should use the same set, with the matching imports, so that every message in the package has one recognisable shape.

I'm only retyping and requalifying here. I'm not regenerating or restructuring. The static initializer keeps registering DEFAULT_INSTANCE. dynamicMethod keeps its ordinal switch: case 0 returns memoizedIsInitialized, case 3 builds a new instance, case 5 returns the default instance. The objects array and the encoded field-info string passed to newMessageInfo stay byte for byte as they are, and I won't touch that string at all. The double-checked lazy parser stays. It now creates a DefaultInstanceBasedParser assigned to a Parser-typed volatile field. I still need to check how that name resolves in this file, since no import for it appears. It is probably meant to be the nested parser class of GeneratedMessageLite. The setters' bitField0_ masks (1 for email, 2 for friendly name, 4 for password, 16 for invitation id) don't change. The builder type bo0 and the enum helper sa0.w stay as they are, because they belong to other types outside this cleanup.

One edge case I can see: the conversions still call bytes.v() in the setters and ByteString.i(...) in the getters. Those method names only work if the ByteString this code compiles against actually has them. I still need to confirm that. If it is the stock library class, those calls should probably become toStringUtf8 and copyFromUtf8, and I'd rather catch that at compile time than guess. Likewise, the static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite must exist with these parameter shapes. Callers pass the new types, so any code elsewhere that passes the old so, mu or wk0 types needs a look too.

Other files move with this. The three siblings above change in the same way, and other protocol messages in the package probably need the same treatment. Any shared code that still refers to the old names (the builders, the enum helper, callers of parser()) has to be checked for compile errors once these imports go.

A test should pin down that nothing observable moved. Build a message with all six fields set. Serialize it, parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and compare fields and has-bits. parseDelimitedFrom should read back what a delimited write produced. parser() should return the same instance on repeated calls. Each Bytes getter should round-trip through its Bytes setter to the same string.